The update screen's layout code materializes modifiers for its column and box nodes through an unclear helper, ColumnKt.c, imported from k1. Other screens are being moved to the single Compose entry point, ComposedModifierKt.materializeModifier from androidx.compose.ui, for the same step. This screen should do the same. Then every inline layout node across the app resolves its modifier through one well-known function instead of scattered per-package helpers. That keeps behaviour consistent and makes the node-emission code easier to read and maintain. The screen's layout and behaviour should not change.

In UpdateScreenContent, each inline layout node follows the same sequence. It reads the compound key hash from composer.T and fetches the current node or local map via composer.l(). It then turns the incoming modifier into a concrete one by calling ColumnKt.c(modifier, composer) before e0() opens the node. This happens four times: twice for the outer column and inner box built on fillWidth, once for the box that uses observedModifier on composer2, and once for the column on composer3. The name ColumnKt.c says nothing about what it does. Its position, just before node creation and after reading the local map, matches the materialize step seen in the other screens.

The other screens are switching their own helpers, ModifierMaterializer.materialize and Modifiers.materialize, to ComposedModifierKt.materializeModifier at the same spot in the same sequence. That tells me ColumnKt.c is probably the same operation under another name. I will replace every call with ComposedModifierKt.materializeModifier, passing the same modifier and the same composer each time. I will also swap the k1.ColumnKt import for androidx.compose.ui.ComposedModifierKt. I am not wrapping or re-exporting the old helper, because the goal is to drop the per-package aliases.

I need to confirm that ColumnKt is no longer referenced anywhere in this file once the calls are gone; otherwise removing the import breaks compilation. AlignmentKey still comes from k1 and stays. I will keep the order of calls around e0() and the later q(true) exactly as it is, since the comments explain that the setters and children depend on that grouping. Whether ColumnKt.c has other callers elsewhere still needs a look before anyone deletes it.

A test should check that the update screen produces the same node tree as before. That means a column with 12-unit spacing, containing the box that holds the button and dropdown, plus the separately observed box. It should also check that modifiers such as fill-width still take effect on those nodes.